The blurred welcome background in BindTidFragment is loaded through a helper with unreadable method names and a cast. Since the analytics helper now returns a plain Glide RequestManager, the fragment should load the bitmap through the standard Glide request API. The screen should still get its blurred backdrop.

Right now the fragment fetches welcome_fuzzy_bg1 as a Bitmap sized to point.x by point.y. It goes through Analytics.imageLoader(activity), then a chain of single-letter calls (b, a_8, c), a cast to d.j.a.p.d_2, and finally get(). The helper class has moved to public getRequestManager methods that return com.bumptech.glide.RequestManager directly, without the GlideRequests cast. So the opaque chain doesn't match the rest of the code, and it is hard to tell what it does. I'll call getRequestManager(activity) and use the plain Glide calls asBitmap, load the drawable, submit with the same size, and then get. I'll keep the cast to Bitmap.

The surrounding logic stays as it is. A finishing activity still gives a null bitmap. The result is still set as the background of rootView's grandparent. Any exception still falls back to ContextCompat.getDrawable. I should probably check whether imageLoader has other callers before the helper changes further. A test should confirm that the grandparent gets a BitmapDrawable when loading succeeds, and that it gets the drawable resource when loading throws.